The ad cache loader's methods carry generic names that say nothing about what they do. Caching a video ad goes through a method called `delete`, an interaction ad through `remove`, a feed ad through `save`, fullscreen through `fetch`, and splash through `update`. Anyone reading a call site, such as the reward flow in the offline walk dialog, would assume it discards data when it actually loads an ad. Each ad type's caching entry point should be named after the ad type it caches, and every caller should use it, with no change in behaviour.

Today the cache helper routes each ad type to a loader method whose name has no link to the work it does. Fullscreen uses `fetch`, splash uses `update`, feed uses `save`, interaction uses `remove` and video uses `delete`. Each is called with the slot id and a `CacheCallback` tagged with the type string. The warm-up path chains `save`, `fetch`, `remove` and `delete` on empty ids, so `save`, `fetch` and `remove` return the loader. The retry callback switches on `cacheType` and has to call the same loader method as the original cache call. The comment there states this rule, and `nativeFeed` goes through `insert`.

The problem is readability and risk. With verbs like `delete` and `remove`, it is easy to call the wrong one, or to think a call clears a cache entry. The retry switch in particular depends on a hand-kept mapping between type strings and unrelated verbs. I want each method to say which ad type it caches: `cacheFullscreen`, `cacheSplash`, `cacheFeed`, `cacheInteraction` and `cacheVideo`. Arguments, callbacks and the chaining return type all stay the same.

The type switch suggests another approach: collapse everything into one loader method that takes the type string. That would push string dispatch into the loader and lose compile-time checking of which type is requested, so I am keeping one method per type and only renaming. I also do not want to keep the old names as aliases. Leaving `delete` and `remove` around keeps the confusion alive and lets new code pick them up again. I am leaving `insert` for `nativeFeed` alone in this change.

The edges are mostly about keeping the mapping exact. In the retry switch, each case has to call the same renamed method as its first attempt. An unknown type still does nothing. The empty-id handling (`blockId == null ? "" : blockId`) and the swallowed exceptions do not change. The chained warm-up only compiles if `cacheFeed`, `cacheFullscreen` and `cacheInteraction` still return the loader, and that needs checking in `AsyncLoader`. The loader class itself has to declare the new names. Every other caller has to move too. The offline walk dialog's reward path, which calls `delete` with `rewardKey` and an anonymous `AsyncCallback`, becomes `cacheVideo`. There are probably other call sites across the project, and a full search for the old names is needed before this compiles cleanly.

A test should pin down the routing. For each of fullscreen, splash, feed, interaction and video, the first cache call and a triggered retry should both reach the matching loader method with the same slot id. The chained warm-up should invoke feed, fullscreen, interaction and video in that order. A `nativeFeed` retry should still go to `insert`, and an unknown type should produce no loader call.